The control-handling code is hard to read and easy to get wrong. Wherever it sends a control's identifier to the session, or checks what kind of control it is dealing with (for example "is this a list control, type 7?"), it reads fields whose names describe screen position instead of what they actually hold. Anyone maintaining it has to know this mapping by heart. I want the code to say what it means, with the fields named for their real content, and with a few clumsy local declarations tidied. Runtime behaviour, including every request string sent, must stay exactly the same.

In this helper, `ControlItem.top` is used as the control's identifier: it is appended to the tab-separated request built from `items`, and it fills `paratop[idx]` for the session. `ControlItem.left` is used as the control's type: the list-index and list-items setters only act when `item.left == 7`, and the text setter checks `left` against 5, 7, 10 and 11 to decide whether identical text is skipped. It also appends a line when `left == 11` and `insert` is set, and it copies `left` into the local `type`. Nothing here uses these values as coordinates. The names are simply wrong for the data, and that invites bugs when someone adds a real position check.

The fix I want is to rename the data, not to work around it. I could add comments at each use or accessor methods that wrap `top` and `left`, but that keeps the misleading fields alive and every new use would repeat the confusion. So `ControlItem` probably gets fields named `id` and `type`, and every reader switches over. In this file that means the request loop, the `paratop` assignment, both type-7 checks and the whole text-update block. Since the rename is purely about names, each comparison keeps its operator and constant. The skip condition still requires a non-null label equal to the new text and a type other than 5, 10, 11 and 7. Type 11 with `insert` still appends text plus a newline.

Other files must follow. `ControlItem` itself needs the rename. `findControl` and anything that fills these fields when parsing controls probably read or write `top`/`left` too, and that still needs a look so no old access is missed. A compile will catch most of it, provided the old fields are truly gone and not kept alongside. While I'm nearby, `MenuBuilder.buildMenu`'s `obj` parameter becomes `parentMenu`, and its `== true` comparison on `bConfigWindow` goes.

I also clean up some noise in this file without changing results. In `collectEntry` the `Vector` is declared and assigned on one line. In `getSlotPos` the same is done for `returned`. The `tmp` array shuffling for `upper`, `lower`, `limit`, `iupper1` and `iupper2` becomes direct casts of `startdata[3]`, `[4]`, `[5]`, `[7]` and `[8]`. The indices, the element taken (`[0]`) and the condition on `lineOpen`/`barsOpen`/`piesOpen` stay the same, and so does the order of fields in `stmp`. The edge cases carry over as they are: if a slot does not hold a `long[]`, the direct cast throws just as the old one did.

A test should pin down that behaviour is unchanged. The request built from a list of items must carry the same identifiers in the same order. Setting a list index or list items must affect only type-7 controls and respect the size bounds. The text setter must skip identical text for, say, type 1 but resend it for types 5, 7, 10 and 11, and must append for type 11 with insert. The panel start string must keep the same values in the same positions.